In the context-menu handler of the audio activity, the cache, add, delete and remove actions each declare a local variable named `item1` for the playlist entry looked up by `itemId`. The name says nothing about what it holds and reads like a leftover counter. Anyone scanning these four near-identical cases has to check what `item1` is every time. Give the variable a name that says it holds an audio item from the playlist, the same in all four cases, and change nothing else about how the actions behave.

Each of the four cases, CACHE_MENU_ID, ADD_MENU_ID, DELETE_MENU_ID and REMOVE_MENU_ID, does the same thing first. It calls `playlist.getItem(itemId)`, stores the result in a local `AudioItem item1` and checks it for null. After that the case either calls `audioCacheService` directly or, when the service is not bound, builds an `Intent` for `AudioCacheService` with the item's `uri` as the FROM_URI extra. The cache and add cases also require `isDownloadable()` and a non-live `type`. They differ only in the last argument to `download` and in the AUTOPLAY extra. The REMOVE case runs only when the service is bound, and then it cancels the download.

The only problem is readability. `item1` suggests there is an `item2` somewhere, or that the value came out of a loop. It hides that the value is an `AudioItem` taken from the playlist. I'll rename it to `audioItem` in all four cases. That matches the type, and it is the same idea the type name already uses.

I thought about hoisting the lookup above the switch so there is one variable instead of four. That would change the structure. REMOVE checks `audioCacheService != null` before it looks anything up, and the other cases check only `playlist`, so a shared lookup would reorder those null checks. I also thought about pulling the cache and add cases into a helper, since they differ only in one boolean and the AUTOPLAY extra. Both would be reasonable cleanups, but they go beyond a rename, so I'm leaving them out. A pure rename keeps every condition, call and extra exactly as it is.

The Java scoping needs a check. Each declaration sits inside its own `if (playlist != null ...)` block within a case, so four declarations of the same name don't clash. I also need to look at the surrounding method, outside the lines I'm editing, to make sure nothing there already declares `audioItem`. If it did, a case-local `audioItem` would be a compile error, because Java does not allow a local variable to shadow another local. A field of that name would only be shadowed, which compiles but is confusing. Inside each case, every use of `item1` has to change: the null check, `isDownloadable()`, `type.isLive()`, each `.uri` passed to `download`, `deleteItem` or `cancelDownload`, and each `putExtra`. If I miss one, the build fails, so the compiler catches a missed spot. The rename stays within these case blocks.

No new behaviour needs a test. The existing checks should still pass. If I write one, it should confirm for each action that the right URI reaches the service or the intent. Cache and add should send AUTOPLAY false and true respectively. Live or non-downloadable items should be skipped, and REMOVE should do nothing when the service is unbound. A clean compile and the same results from those checks would show the rename changed nothing.